Daf Yomi computation still depends on the old calendar cursor type and the general date-format helper. Elsewhere the project now uses a month-based calendar type and a dedicated Hebrew numeral helper. Daf Yomi needs to follow suit so the old types can go and the page label keeps rendering the same way.

Right now computeDafYomi takes a CalendarCursor and reads its hebrew.absoluteDay to work out the cycle offset and the tractate index. It then adds that tractate's dafOffset to get the page and appends the page as a Hebrew numeral through DateFormats.appendHebrewNumeral. The surrounding code, such as DayView and HebrewDateFormatter, is moving to CalendarMonth and to HebrewNumerals.toHebrewNumeral. If Daf Yomi stays on the old types it is the last holdout, and it either will not compile or will keep the retired classes alive.

I will keep this small. I switch the parameter type to CalendarMonth, which still exposes hebrew.absoluteDay, and I call HebrewNumerals.appendHebrewNumeral with the same arguments, false and true. I leave the offset math alone. Callers that pass a cursor probably need updating too, and that needs a look. A test should pin a known date to its tractate name and page, including the dafOffset shift. It should also check that the numeral text matches what was printed before.